The timesheet screen has three related bugs. First, checking in while the manual-entry sheet is expanded collapses the sheet but does not start the timer. The chronometers are stopped and the check-in card comes back instead. Second, submitting a manual timesheet before any employee has been picked from the spinner crashes the app. Third, after the check-in dialog has been opened once, the fragment's job-type, rate-code, labour-code and "no data" widgets stay bound to the closed dialog, so later updates go to the wrong views. Check-in should always start the timer. A missing employee should show a "Please Select Employee" message. Closing the dialog should leave the fragment's own widgets working.

The start-timer path uses `setBottomLayoutHandler(false)` in two ways at once. It is called inside the condition `!isStopTimer&&setBottomLayoutHandler(false)`, and its return value decides the branch. The existing comment says the call collapses the manual-entry sheet when it is expanded and then returns false. So when the sheet was open, a check-in falls through to the else branch, which stops both chronometers and shows the check-in card. The collapse is a side effect the UI needs. The return value should not decide whether the timer runs.

For the timer I will take the call out of the condition. When `isStopTimer` is false, I call `setBottomLayoutHandler(false)` as a plain statement and then do the visibility swap and start `cm_time_lapse`. This keeps the collapse behaviour and makes the branch depend only on `isStopTimer`. Other callers may rely on the return value, so I am leaving the method's signature and body alone. That still needs a check elsewhere.

In the manual-submit method, `userId` is only assigned once the employee spinner's selection listener fires. `Integer.parseInt(userId)` throws on null. I will add a null check before the parse that shows a "Please Select Employee" toast and returns. The role-3 check that follows, comparing `loggedInUser` with `othetUserID`, stays unchanged. This does not handle non-numeric text. The comment already notes that parseInt throws on it, and whether the spinner can ever produce such a value probably needs a look.

The dialog problem comes from the check-in dialog code reassigning the fields `spinner_job_type`, `spinner_rate_code`, `tv_no_data_found` and `ac_labour_code` to views found in the dialog. After that, `setTaskCodeView`, `resetValue` and the spinner listeners act on the dialog widgets. Closing the dialog never restores them. Rewriting those helpers to take views as parameters would be cleaner but touches much more code. The smaller fix is to capture the fragment's four references in final locals before the reassignment. Then I register an `OnDismissListener` on the created `AlertDialog` that writes them back.

Using dismiss rather than the `iv_close` click handler matters here. The close button, a back press, an outside tap and any programmatic dismiss after check-in all go through dismissal, so one listener covers every route. The close handler just calls `dismiss()`, and I will update its comment to say restoration happens in the listener. I register the listener right after `create()` and before `show()`. A related edge case is opening the dialog twice in a row. That seems unlikely while it is modal.

Tests should cover four things. Starting the timer while the bottom sheet is expanded should leave the sheet collapsed, the check-out card visible and the chronometer running. Submitting with no employee selected should show the toast and not throw. Opening and closing the check-in dialog, by the close icon and by back, should leave the four fields pointing at the fragment's original views, so a later `setTaskCodeView` updates the fragment layout.